The certification badge tooltip handler builds its tooltip through one-letter calls and fields on the tooltip library: Tooltip.b, builder.a, c_3, g, and Tooltip.c.TOP. A reader can't tell which option each call sets. The handler should use the tooltip library's named builder API, so the anchor, text, style, close behaviour, overlay and placement are readable and it keeps compiling against the real library.

Today the handler measures an offset, shifting it left by a half step when the text is ellipsized. It then builds the tooltip through several overloads that are all named a, plus two field writes: c_3, which gets the certification description, and g, which is set to false. Matching the argument types, the sequence reads as anchor at textView with offsetX, then text, then style id 2131886586, then close policy TooltipPolicy.PRESET, then overlay off. The final a().a(...) creates the tooltip and shows it at TOP. TooltipPolicy.PRESET is ClosePolicy.TOUCH_ANYWHERE_CONSUME, so I keep passing it.

I'll map each call to the matching named builder method on the xtooltip Builder: anchor, text, styleId, closePolicy, overlay, and create().show with Tooltip.Gravity.TOP. I'll keep every argument, including the raw style id and the offset logic, so only the readability changes. I should still confirm that overlay(false) matches what the g field controlled. A test, or a manual check, should confirm the tooltip still appears above the badge with the description and the same offset when ellipsized.